When a controller diagnostic test is run, the command prints nothing unless specific failure conditions are met. In the cache-memory diagnosis path, a missing diagnostic result also passes silently instead of being reported as an error. Users need a clear error in that case, and a printed status line naming the test and its outcome whenever the result comes back.

In both diagnostic paths, one near line 3181 and one in the base-controller test near line 3493, the code checks the returned FRU diagnostic data against particular failure cases. When a case matches, it reports through m_ExecutorUtils.handleError and returns. If none matches, execution falls out of the branch with no output, so the user never sees that the test ran or what it returned. The cache-memory path also has no check for a null fruDiagReturnData.

I'll add closing branches to both chains rather than restructure them. In the cache-memory chain, a null result is reported with SE_ERROR_SHOW_STATUS_CACHE_MEMORY_DIAGNOSE, using the parser line as the format argument, the same way the neighbouring errors are raised. The otherwise-unmatched case prints DIAGNOSTIC_TEST_STATUS, built from getDiagnosticTestIdentifierInString and getDiagnosticStatusInString. Each new branch ends with return, like the existing ones. The second path gets only the status print. Whether fruDiagReturnData can already be null there still needs a look. If that resource key does not exist yet, it probably has to be added. Tests should check the printed status for a non-failing result and the error for a null result.